Several Swing panels, DashBoardPanel and UpdateGhostPanel among them, wrap Application.getInstance(SystemManagerApp.class) in an explicit cast to SystemManagerApp that adds nothing. It clutters the generated-style init code and probably triggers redundant-cast warnings. These casts should go, and the panels should behave exactly as they do now.

Right now DashBoardPanel looks up its resource map through a cast to SystemManagerApp on the result of Application.getInstance(SystemManagerApp.class), then calls getContext().getResourceMap(DashBoardPanel.class). UpdateGhostPanel does the same for both its ResourceMap and its ActionMap. Since getInstance already takes the class literal, it is probably generic and returns that type, so the cast is redundant noise. I drop the cast and keep the call chain as it is. I could pull the application instance into a shared helper or a field, but that is a bigger restructuring than this cleanup needs. It would also touch init code that follows a fixed, tool-friendly shape.

Behaviour should not change. The resource key "dashBoardPlaceholder.text" and the action names bound through the action map, such as "gotoGhostSelection", stay untouched. The existing comment says the lookup fails if the running instance is not a SystemManagerApp. I still need to check that getInstance itself enforces that type, so the comment stays accurate without the explicit cast. I also want to search for other panels that use the same cast. For testing, a clean compile with no warnings matters most, plus a quick check that the placeholder text loads and the ghost-panel buttons still have their actions bound.